PDFAdapter.instantiateItem holds leftover clutter. It fetches a LayoutInflater that it never uses, which also leaves an unused import, and it aliases the page layout through a second View variable before adding and returning it. Page views should be built and returned with the same behavior, but the method should read plainly, without dead code or redundant variables.

Right now instantiateItem asks the context for LAYOUT_INFLATER_SERVICE and stores the result in a local LayoutInflater, yet nothing is ever inflated. Each page is built in code: a vertical LinearLayout with a PDFZoomImageView in it, with the image filled from listener.showPage(position). The layout is then assigned to a View named itemView, and that alias is what gets added to the container and returned. I'll drop the inflater lookup and its import, drop the alias, and pass myLInearLayout itself to container.addView and the return. The pager still receives the same object, added before it is returned, as the existing comment requires. isViewFromObject and destroyItem probably compare or cast that object, so they should be unaffected, but I'll check them.

Renaming myLInearLayout is tempting, but I'll keep this purely subtractive. The same tidying goes elsewhere: fix the misspelled filpath parameter in PDFView.Builder.setfilepath, and fold the reassigned filepath local in PDF_Load_From_Storage into a single declaration. No behavior changes, so existing paging and loading checks should pass unchanged.